The strategy buy/sell markers on the chart are configured through a style type whose class and field names carry no meaning (single letters). Anyone changing the markers has to guess what each field does, and the only hint is a comment that restates the letters. I want the type and its fields to have descriptive names covering the marker timestamps, the icon, and whether the marker sits above the high or below the low. Marker behaviour must stay exactly the same.

Right now StrategyMarkerTask builds two i10 objects with new i10(0) and sets a, b and c. a gets strategyEnterTimes or strategyExitTimes, b gets a drawable resource id (the buy or sell icon), and c is false for entries and true for exits. Both objects go into an IndicatorConfig passed to chartView.addOrUpdateIndicator, guarded by strategyAdded so the indicator is added only once. The comment only says "c false" and "c true", which explains nothing. From how the markers look, c probably decides whether the icon is anchored to the candle high or the low. So I am renaming the class and its fields across the project and not just adding comments. Comments would leave every other reader of a, b and c just as confused.

The renamed class has to be updated everywhere. That includes IndicatorConfig and whatever chart code reads the fields to draw the icons. All of those reads need a look. Before I swap new i10(0) for a no-argument constructor, I need to check what the integer argument does, so that dropping it does not change any defaults. A test should check that enter timestamps still get the buy icon below the low, that exit timestamps still get the sell icon above the high, and that the indicator is still added only once.